When the tuning tips map grows past its size limit, the cleanup never gets it back down. It only targets tips older than a day and then looks further into the past. Oversized maps should shrink by gradually removing newer unadopted tips too, while adopted tips stay.

Right now the cleanup sets a cutoff 24 hours before now. It removes unadopted tips older than that cutoff, then moves the cutoff one hour earlier on each pass. It stops once the cutoff drops below startTime. Moving the cutoff back can only match a subset of what the first pass already removed. So after the first pass, every later pass is wasted, and tips younger than a day are never touched. That is why tipMap can stay above LIMIT_SIZE indefinitely. The fix is to walk the cutoff forward by an hour each pass instead. Each pass then takes out newer tips, and the loop stops once the cutoff passes System.currentTimeMillis(). That bounds it at roughly 25 passes no matter how long the manager has been running, so it no longer depends on startTime.

Adopted tips are still never removed. If most entries are adopted, the map may stay over the limit, which is fine. The comments have to describe the forward walk. I should check whether startTime is still used elsewhere. A test should fill the map with recent unadopted entries beyond LIMIT_SIZE and confirm it ends at or below the limit, with adopted entries kept.